The quote row shows wrong prices and turnover. The price column drops the last `decimals` digits of the scaled price, so 12345 with two decimals shows "123" instead of a value with its fractional part. Short prices make it throw. Small turnover values also read wrong: 12 shows as "0.12" instead of "0.0012". Both columns should show correct values so traders are not misled.

Right now the price cell takes String.valueOf(currentPrice) and cuts `decimals` characters off the end with substring. That does more than hide the decimal point. It throws the fractional digits away, so 12345 with decimals 2 becomes "123". Any price with fewer digits than `decimals` makes substring throw. Writing my own padding and dot insertion here would repeat logic. I would rather use TextUtil.formatDecimal(currentPrice, decimals), which should render the scaled integer with `decimals` digits after the point. I still need to check how it handles a short number like 5 with decimals 2 (expected "0.05") and decimals of 0. The colour from TextUtil.changeColor stays as it is.

The turnover branch has a smaller bug. For values of four digits or fewer it prepends "0." but does not pad, so anything under four digits loses its scale. I'll add leading zeros up to four digits after "0." and update the comment to match. The longer-value path, which drops four digits, stays the same.

Tests should check that price 12345 with decimals 2 shows the two fractional digits, and that a price shorter than `decimals` no longer throws. For turnover, 12 should give "0.0012", 1234 should give "0.1234", and 56789 should give "5".